The meter audio sync has a few robustness problems. The volume re-check started when a session begins does not reset its retry budget, and it keeps running after stop. On the re-arm path the user's original volume is overwritten with the already-maxed value. Pattern lookup can index past the table when no pattern matches. Each should fail cleanly and restore the user's volume correctly.

When the cable is present, start maxes STREAM_MUSIC and posts volumeCheckTask after 100 ms, but volumeRetries is never reset there. Its leftover value from an earlier session decides how many re-checks run, probably zero or a few. So I set it to 15 right before posting. In the later branch, the one that removes callbacks and maxes the volume again, savedVolume is overwritten with the current stream volume. By then that volume is probably the max we set ourselves, so restoring later would leave the user at full volume. I drop that reassignment and let the first saved value stand. stop() sets stopped but leaves the handler callback pending, so the check can fire after stop and touch the volume again. Removing volumeCheckTask there fixes that, and doing it in stop is simpler than checking `stopped` inside the task.

In the pattern search loop, patternIndex is incremented until a match breaks out. If nothing matches it ends at patternCount, and patterns[patternIndex] then goes out of bounds. I return false when patternIndex >= patternCount. That fits the method's boolean result better than throwing. Tests should cover an unknown pattern returning false, no volume check after stop, retries restarting on each start, and the original volume being restored after the re-arm path.